The CSV export of a saved raw log search misbehaves when the search carries a per-logtype column mapping that names no logtype in the results, such as a view set up for "Nginx" run over Unix hosts only. That export should match what the plain search gives: the same "Results for Logtype" section and the same default columns in the same order. The columns should still be the union of fields over all matched lines, with "-" where a line lacks a field, even if a field like FORMATID appears in only one day's log.

The CSV export for a saved search looks at the leading JSON object in the query string, like {"Unix":"USERNAME,HOSTNAME"}, and picks the column list for each logtype section from it. When the logtype in the results is listed, as in UnixView, the section shows MESSAGE followed by the listed fields. With no mapping, as in RawLogSearch, it shows the default set: MESSAGE, HOSTTYPE, HOSTNAME, then the indexed fields, with TIME placed before PROCESSNAME. I am not sure what happens when a mapping exists but leaves out the logtype that matched. The path probably assumes a hit, so the section comes out empty or with only MESSAGE. A mapping for some other logtype should just mean "no opinion about this one", so the default columns should apply.

The fix belongs where a section's columns are chosen. If the mapping is missing or has no entry for the section's logtype, fall back to the same column building that unmapped searches use. I do not want to drop the whole mapping once one logtype misses, because a search mixing mapped and unmapped logtypes should still honour the mapping where it applies. I also do not want a separate default for the fallback, because two copies of the column order would drift apart. Reusing the existing default path keeps the header identical byte for byte.

The second concern is how the default columns are gathered. The expected header stays MESSAGE, HOSTTYPE, HOSTNAME, USERNAME, PATH_ID, FORMATID, TIME, PROCESSNAME. So the field set has to be the union over every matched document, kept in first-seen order, not taken from one row or from fields common to all rows. The current fixture gives FORMATID=100 to all three logs, which cannot tell a union from an intersection or from first-row-only. I will give FORMATID to the day-one web01 log only. Then the day-two and day-three rows must show "-" in that column and the day-one row must show "100". Day three already lacks USERNAME and PATH_ID, and the fixture keeps that, so "-" for a missing field shows up on more than one column.

On edge cases: a mapping whose JSON names only logtypes that never match must not remove the logtype section header or the "Query String : *" line. Comparing the whole export text covers that. An empty date range still has to give an empty string whatever the mapping, and the existing April check keeps guarding that. I should also check how the mapping lookup treats logtype case, so that "Unix" versus "unix" does not fall through to defaults by accident. I will leave that behaviour as it is and not widen the match here.

Other parts of the code may build the same per-logtype columns, such as the HTML results table or the pipe export. I need to check whether they share the column selection with the CSV path. If they do, the fallback fixes them too. If not, they may need the same treatment, or at least a look so the views stay consistent.

For the test, I will add a saved search NginxView with {"Nginx":"USERNAME"} and the same combined wildcard. Its CSV export over the full three days should equal the RawLogSearch export exactly. I will update the class comment to say only the first log has a FORMATID. The RawLogSearch expectation will change to show "-" for FORMATID on the two later rows while the header order stays the same.